Several composable classes, ContentSectionKt among them, declare their locals with types that do not line up with the Compose runtime types behind them. The composer's applier, the layout-node constructor and the node setters for measure policy, composition locals and modifier are held in ad-hoc types such as NodeApplier, NodeConstructor, MeasurePolicySetter, LocalMapSetter and ModifierSetter. The code should be written against the real types, the runtime's Applier and Kotlin's function interfaces, so that it type-checks against the Compose libraries and reads consistently across files. Runtime behaviour must not change.

In ContentSectionKt the composable opens its group with composer.y, reads the applier from composerImpl.a_4, and emits a row layout node. It takes NodeConstructors.layoutNode when inserting and otherwise reuses the existing node. It then pushes the measure policy, local map, composite key hash and modifier through ComposeSupport.set using setter objects from LayoutNodeOps.Setters. Each of those locals is declared with a narrow, project-specific type. Those types probably do not match what a_4 and the setter fields really hold. The fields are most likely a plain Applier, a zero-argument constructor lambda, and two-argument setter lambdas.

The fix I want is to declare the locals as androidx.compose.runtime.Applier, kotlin.jvm.functions.Function0 for the node constructor, and Function2 for the measure-policy, local-map and modifier setters, and to add those imports. I could instead define the missing wrapper types, but that would invent an abstraction the runtime does not have, and every other composable would still disagree with the library signatures. The sibling classes ProductRowKt, NutrientList and OrderCancellationDialogKt need the same retyping for their applier, constructor and setters. Some of them also need their composer and scope types named properly, such as Composer and ScopeUpdateScope, and ComposeUiNode.Companion used where they refer to UiNode.

The composite-key-hash setter in this file keeps its CompositeKeyHashSetter type. Whether that matches LayoutNodeOps.Setters.setCompositeKeyHash still needs a look. The change should stay purely declarative: the same values reach ComposeSupport.set in the same order, and syncNode is still called between the key hash and the modifier. A test should pin that the module compiles against the Compose runtime, and that the row renders unchanged on both the inserting path and the reuse path, including its 64 dp circular avatar placeholder.